The notification list item views and several other custom views wire up their child views (image, background alpha and type icon lookups, for example) through types and methods with short, unclear names such as org.a.a.c.c and a(...). These probably do not line up with the AndroidAnnotations view API the project builds against. The same files also import NotificationHolder as a top-level persistence class, although it belongs to DaoManager. These views should build against the real AndroidAnnotations view-change API and the correct NotificationHolder, with child view binding after inflation behaving exactly as it does now.

Right now ContentNotificationView implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b. It keeps a private org.a.a.c.c notifier. In init_ it swaps that notifier in through a static a(...), registers itself by casting to b, and then restores the previous notifier. In onFinishInflate, guarded by alreadyInflated_, it inflates view_listitem_notification and calls a((a_2) this) on its notifier. The callback a(a_2 hasViews) assigns contentImageView, backgroundAlphaView, notificationTypeIcon and the other fields through hasViews.findViewById. Judging by the roles, a_2 is a has-views type, b a listener and c the notifier. I want the real AndroidAnnotations names: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. The NotificationHolder import also has to point at DaoManager.NotificationHolder.

The obvious move is to have the view implement HasViews itself and pass this, as the current cast suggests. View.findViewById is final and generic, though, so the view cannot cleanly supply HasViews' findViewById through inheritance. I'll drop HasViews from the implements clause and keep only OnViewChangedListener. At notification time I'll hand over a small anonymous HasViews that forwards to ContentNotificationView.this.findViewById. The outer-class qualifier matters because an unqualified findViewById inside the anonymous class would resolve to its own method and recurse. I'll add a short comment explaining why the view doesn't just pass itself.

The rest should stay as it is. The alreadyInflated_ guard still means inflation and notification happen at most once, even if onFinishInflate runs again. init_ still registers this view only on its own notifier and then puts the previous static notifier back, so nested view construction isn't disturbed. The field assignments and casts in onViewChanged stay the same, apart from the method's name and parameter type.

The same pattern sits in SwipeableContentNotificationView, ImageRecognizingView2, EventButtonView, ImageListItemView and probably other generated-style views. They all need the identical treatment, or the build will still fail. The Swipeable variant also needs the NotificationHolder import fix. A test should inflate each view and check that every bound field is non-null after onFinishInflate. It should also check that calling onFinishInflate a second time neither re-inflates nor re-binds.